In the new-connection dialog, two things go wrong. An invalid SSH port is reset to 5900, which is the VNC port and not an SSH one. A host typed with a ":display" or "::port" suffix is saved with the suffix still on it, even though the suffix has already set the port field. Invalid SSH ports should fall back to the SSH default, and saved hosts should be bare hostnames.

When the SSH port field fails validation, the dialog currently shows the port error toast and writes "5900" into ssh_port. That is the VNC default the preceding branch uses for the main port, so the user ends up with a wrong SSH port. I want to use the SSH default constant from the Connection class instead. That needs an import. The constant is an int, so I concatenate it onto an empty string for setText. Reusing the constant is better than hardcoding "22" again, because it keeps one source of truth.

In fillConnectionSettings, the host is taken verbatim from hostEditText. The ":display" or "::port" syntax has already been translated into the port field elsewhere, so saving the raw text keeps a suffix that later host lookups would probably trip over. I cut the host at the first ':' with substring/indexOf. That covers both single and double colons.

One edge case is bracketless IPv6 literals, which would be truncated. I should check whether the host parsing elsewhere accepts them at all. A test should pin down three things: "host:1" and "host::5901" save as "host", and the port comes from the port field. An invalid SSH port should reset to the SSH default.